The purchase order screen's code that fills the warehouse, brand and SKU spinners uses local names copied from an outlet spinner. The warehouse loop variable is called `outlet`, and all three adapters are called `outletsArrayAdapter`. The message dialog also holds its text view in `title_error`, even though the view it finds, `tv_mSuccess`, shows whatever message is passed in. These names mislead anyone reading or debugging the fragment. I want each name to describe what it actually holds, with no change in behaviour, so the code is easier to follow and safer to edit.

Three network callbacks in this fragment build string arrays and bind them to spinners. One fills `spinnerPlacedTo` from `warehousesModelList`. One fills `spinnerPurchaseOrderBrand` from `brandsModelList`. One fills `spinnerPurchaseOrderSKUs` from `skUsModelList`. Each sets a placeholder at index zero, fills the rest from the model's name getter, and wraps the array in an `ArrayAdapter` using `simple_spinner_dropdown_item`. The warehouse loop names its element `outlet` even though it is an `AgentWarehousesModel`. All three adapters share the name `outletsArrayAdapter`. The names were probably carried over from an outlet spinner elsewhere and never updated. Separately, the dialog method looks up `tv_mSuccess`, stores it as `title_error`, and sets the passed `message` on it. That view is a success-style message label, so calling it an error title is simply wrong.

The problem is readability, not behaviour. When someone traces why the brand spinner shows the wrong entries, they end up reading about outlets, and that costs time and invites mistakes. The fix is to rename each local so it matches its content: `warehouse` for the loop element, `warehouseAdapter`, `brandAdapter` and `skuAdapter` for the three adapters, and `tvMessage` for the dialog label. `tvMessage` follows the `tv` prefix convention the layout IDs already hint at.

I considered a larger refactor. A shared helper could build a placeholder-plus-names adapter for any spinner, since the three blocks are nearly identical. That would reduce duplication, but it changes structure and would need more careful checking. I want this change to stay a pure rename that is trivially reviewable. Renaming the `R.id.tv_mSuccess` ID itself would ripple into the layout XML and any other users, so that ID stays as is.

Every renamed variable is local to its block or lambda, so the rename cannot alter what is assigned or passed. I still need to check that none of the new names shadows or collides with a field or another local in the same scope. `warehouse`, `warehouseAdapter`, `brandAdapter` and `skuAdapter` are plausible field names in a fragment like this, and silent shadowing would be confusing even if it compiles. The comment inside the warehouse loop describes how `indexOf` behaves when entries compare equal. The comment stays, and that behaviour is a separate concern worth its own fix. I am not folding it into a rename.

Nothing outside this file needs to change, because no public member is renamed. The binding fields and the listener wiring through `PurchaseOrderFragmentTemp18.this` stay exactly as they are. `titleOK` and its click handler in the dialog also stay the same.

For verification, the key point is that behaviour is identical. The project must compile. Each spinner should still show its placeholder first, followed by the warehouse, brand or SKU names in list order. Selecting an item should still reach the fragment's item-selected callback. The dialog should still display the message it is given. An instrumented or UI test that loads the fragment with stubbed model lists and checks the adapter contents of the three spinners would pin this down. That test would also guard the later cleanup of the duplicated adapter-building code.